When a gallery feed request fails with a network or IO error, the screen stays in its loading state. The progress bar keeps spinning, the list footer keeps showing "loading", and the user gets no sign that anything went wrong. A failed load should end the loading state, hide the progress indicator and tell the user that the network isn't ready, so they can try again.

Three feed-loading runnables in GalleryActivity wrap their network fetch in a try/catch for IOException. Today each catch only logs with Log.e and prints the stack trace. The success path presumably clears the adapter's loading flag and sends DISABLE_PROGRESS, but the failure path does none of that. So mAdapter stays in loading mode and the ProgressBar handler never gets told to hide. These runnables run on FeedHandler, not the UI thread, so any cleanup has to go back to the UI thread before it touches the adapter or shows a toast.

I'll define one shared Runnable, FeedFailed, and have each catch call runOnUiThread(FeedFailed). That is better than copying the cleanup into three catch blocks. FeedFailed calls mAdapter.setmIsLoading(false) and notifyDataSetChanged so the footer redraws, sends DISABLE_PROGRESS through the ProgressBar handler, and shows the existing network_not_ready string via mHandler.ShowToast. The existing string and toast helper mean I don't need new resources. Other exception types still aren't caught, and that deserves a separate look.

A test should force an IOException during the top-feed and add-feed loads. It should check that the progress bar hides, the adapter reports it is not loading, and a toast appears. It should also check that a later reload still works.